Several Robolectric activity tests each carry their own identical private helper that idles the main looper until a value appears, giving up after 10 seconds. Any fix to that helper has to be made in every copy. The tests should share one waiting helper, and their behaviour should stay the same.

Today WorkoutSettingActivityTest defines a private awaitValue. Its loop runs until 10_000 ms have passed. On each pass it idles the main looper for 50 ms, returns the first non-null result, and sleeps 20 ms before trying again. If no value comes, it returns null. The same body is repeated in AccountSettingActivityTest, MergeAccountTest, ThirdPartyAppActivityTest, BindPhoneNumberActivityTest, V3UpdatePasswordActivityTest, UserInfoActivityTest, AccountBindingActivityTest and probably others. The shared test-utility file in com.melnevel.globalapp already holds eventually, so a top-level awaitValue with the exact same loop belongs there, next to it. Putting it in a base class would force inheritance on tests that only need one function.

In this file I import com.melnevel.globalapp.awaitValue, drop the private copy, and drop the TimeUnit import. ShadowLooper stays imported because it is still listed here, probably for direct use. In other files, ShadowLooper should be removed only where nothing else uses it. Behaviour has to stay the same, including the null result on timeout, so the existing tests passing unchanged is the check.